Signing in always looks successful: whatever the server answers, the app shows the sign-in success dialog and reports success, even when the server has refused the sign-in (already signed today, passport no longer valid). Refused sign-ins should instead report a failure ("签到失败"). Also, when reading the task-list or reward-claim response body throws, the caller is never told. It should get a failure callback so the screen doesn't hang silently.

Today the sign-in request's onResponse ignores the response entirely. It always builds and shows SignSuccessDialog and calls result.getTaskListSuccess("2"). The server, though, signals a refused sign-in with HTTP 200 and a `code` other than 1 in the JSON body, so the status line alone isn't enough. I'll read the body, parse it with JSONObject, and treat the sign-in as accepted only when response.isSuccessful() holds and optInt("code") equals 1. If reading or parsing throws an IOException or JSONException, I print the stack trace and fall through as not ok. On failure I call result.getTaskListFaild("签到失败") and return before the dialog. optInt returns 0 for a missing `code`, so a body without that field also counts as a failure, which is what I want. The body can only be read once, so I read it into a local first.

The same silent-catch pattern exists in two other callbacks. The task-list fetch swallows an IOException from response.body().string(), so I'll pass e.getMessage() to getTaskListFaild there. The task-complete handler will call taskCompleteFaild("领取失败"). Tests should cover these cases for sign-in: code 1 with 200 shows the dialog and reports "2"; code 0 with 200, a non-2xx status, and a malformed body each report "签到失败" without the dialog.